Every place in the app that registers a runtime broadcast receiver repeats the same Android version branch. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain call. This appears in MainActivity, BaseActivity, the comm service, the login, device and detail screens, and more. The duplication is noisy. It is easy for a new registration to forget the flag, and any future policy change would have to be edited in many places. We want one consistent way for app components to register internal receivers, with the same behaviour on every API level as today.

Right now MainActivity registers three receivers: rececier for the locale, alarm, add-device and login actions; mainFragmentReceiver; and mMessageReceiver for the JPush message action. Each call checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument overload. The same five-line branch is copied into BaseActivity, CommService, AddDeviceActivity, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy and LoginActivity. Nothing about it is specific to any caller.

I'm moving this into a static helper on MyApplication, registerAppReceiver(context, receiver, filter), which holds the version branch once. I considered adding a method on BaseActivity, since most callers extend it. CommService is a service, though, so a helper that takes a Context covers activities and services alike. Each call site becomes one line. In MainActivity and BaseActivity the android.os.Build import is no longer needed and goes away. Other files still need a check for whether they use Build elsewhere before I drop the import there. Files outside the base package that don't already import MyApplication need that import added. The Context import stays wherever Context is still referenced.

Behaviour has to stay identical. The helper must pass the same receiver and filter, including the priority of 1000 set on the JPush filter. It must keep the not-exported flag only on Tiramisu and up. The helper should only register and return whatever registerReceiver returns. Unregistration stays with each caller, so existing onDestroy pairings stay as they are. A test should check that on API 33 and above the three-argument call is made with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is made. It should also confirm that in-app broadcasts such as the login action still reach MainActivity's receiver.